When a video upload fails early, the caller is never told, so the publish flow can hang or look like it is still in progress. This happens when the thumbnail upload parameters are rejected, when image upload auth cannot be obtained, or when the video path is missing or points to no file. Every one of these early exits should report failure the same way later upload errors do.

In UploadVideoManager, the image auth callback has two early exits, and neither tells anyone the upload ended. When the setup call returns a negative ret, or when auth comes back null, the code builds a StoryErrorInfo, calls IntentParams.INSTANCE.reportPublishResult and logs. In the negative-ret case it also shows a toast. startVideoUpload has two more: when mVideoPath is null, or when the File for it does not exist, it shows "文件路径不存在" and returns. Any listener or UI state waiting on the upload is left waiting, probably with a progress state stuck. The class already has an uploadFailed() routine, which is probably the usual failure signal. I will call it at each of the four exits, placing it right after the report call in the auth paths and before return in the path checks.

Reusing uploadFailed() is better than adding a new callback, because later failures likely go through it already and listeners get one consistent signal. I still need to check that uploadFailed() is safe to call from the auth callback's thread and that it does not also report publish results. If it did, reportPublishResult would fire twice in the auth paths. A test should force each of the four exits and assert that exactly one failure notification reaches the caller.